The list view's event-flag handling reads its selection and change markers from the event data using bare numbers (1, 2, 4, 8, 16), both as map keys and as bits to combine. Nobody can tell which number means row selection, cell selection, column selection, cell change or data change without the comments. The flags should be expressed by meaning so the code is readable and stays consistent elsewhere, with identical behaviour.

Right now the method looks up `data` with keys `Long.valueOf(2L)`, `1L`, `4L`, `8L` and `16L`. Whenever the stored value is a `Boolean`, it ORs the matching bit into `result`, and it records something only if `result` ends up non-zero. The same number appears twice in each step, once as key and once as mask, and the link between them is implicit. The Portuguese comments name some of them ("Nova linha seleccionada", "Celula modificada", "Dados modificados"), but the column step carries no comment at all. I want each step to refer to one named flag, ROW_SELECTED, CELL_SELECTED, COLUMN_SELECTED, CELL_CHANGED or DATA_CHANGED, and use it for both the key and the bit. Then a mistyped pairing can't creep in.

This needs to stay a pure readability change. The constants must have exactly the values 2, 1, 4, 8 and 16, and I still need to confirm where they are declared and that they are int-typed. That way `Long.valueOf(ROW_SELECTED)` widens to the same long key and the OR keeps producing an `Integer` as before. If they turned out to be long, the `|` with `intValue()` would no longer compile without a cast. I'm leaving the `instanceof Boolean` check exactly as it is, so a `Boolean.FALSE` value still sets the bit. A test should feed a map holding each key individually and in combination, then check that the resulting mask and the zero case match the current results.